The onboarding test for a newly created PIN checks too little. It only confirms that the device is marked enrolled and that the success screen appears. It also drives a flow object it builds itself, not the one the activity actually uses. Creating a PIN is also expected to remove the user's other enrolled devices, so only the new ILCAT id remains registered. And the cards the connector returns during enrollment are expected to be stored for offline use. The test should cover all three outcomes against the activity's real flow, so a regression in any of them is caught.

Today the test clicks the start button, then builds a brand-new `OnBoardingFlow(onboarding)`, wraps it in a `CreatePinCallback` and calls `onSuccess` with an OK `CreatePinResponse`. It then asserts the `isenrolled` preference and the presence of `onboarding_pincontinueBtn`. Because that flow is detached from the one wired into the activity, any state the real flow carries between PIN creation and card listing goes unexercised. Nothing checks what happens to the user's other devices or to the cards.

To use the real flow, I take it from the click listener on `onboarding_createpinBtn`. I read it through Robolectric's shadow `getOnClickListener()`, cast it to `PinActionListener` and read its `flow` field. That field has to be reachable from the test's package, so I need to check its visibility. I then hand that same flow to both `CreatePinCallback` and `EnrollCallbacks`.

For the device side, I seed the stub server's `CustomerApi.DEVICES` for `StandIns.RUT` with a mutable list holding an earlier id, "ilcat-anterior". I also store "ilcat-nuevo" through the checkout module's `Preferences.setIlcatId`. In a real run the connector's PIN creation would store that id, but it cannot enroll in this environment, so the test sets it directly. The device cleanup probably runs off the main thread. Idling the looper once is therefore not enough, and I wait with `StandIns.await` until the registered list equals exactly `List.of("ilcat-nuevo")`. Comparing the whole list catches two failures: the old device left behind, and the new one missing. Since `await` may throw, the test method declares `throws Exception`. The test's name changes to describe all three outcomes it now covers.

For cards, I build a `PaymentMethod` with token "tok1" and last four digits "1234", put it in a `GetPaymentMethodsResponse`, and pass it to `new EnrollCallbacks(flow, 0).onSuccess`. Then I read `PaymentMethodsLoader.getSavedPaymentMethods(app)` and check that the first entry's last four digits are "1234". `getSavedPaymentMethods` probably returns an untyped list, so I cast the element to `PaymentMethod`. The enrolled flag and the continue button stay asserted as before.

Only this test file changes. It needs imports for `View`, `ArrayList`, the two checkout DTOs, `PaymentMethodsLoader` and the `stubs.server.CustomerApi` stub. The stub's `DEVICES` map is shared static state, so other tests that touch it may need a look to make sure they do not leak entries into this one.